Version checks in CNMyTvingActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number stands for, and the code does not say whether the runtime-permission and file-URI branches are tied to Marshmallow or Nougat. The same pattern of bare API levels appears across the rest of the app. The wanted outcome is that every SDK comparison names its Android release, so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same.

In CNMyTvingActivity the gates are all plain integer literals. Two branches in the photo capture and crop flow check SDK_INT >= 24. On those devices they build imageUri through FileProvider.getUriForFile using getPackageName() + ".fileprovider". Five permission helpers check SDK_INT >= 23 before calling ContextCompat.checkSelfPermission: the storage check, requestStoragePermissionForList, requestPlayPermission, checkCameraPermission and checkStoragePermissionForPicker. The code works. The issue is only that the meaning of each number is implicit. The comment above the first permission check has to spell out that runtime checks start at API 23, which is a sign the number alone does not say enough.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. The operators stay as they are: >= stays >=, and no boundary moves. Because nothing moves, there is no edge case at the API 23 or 24 boundary to worry about.

I could add a small helper such as isAtLeastM(), or move the checks into a shared utility, since the same four-line permission pattern repeats five times here. That would be a larger refactor touching control flow. It would also mix readability with restructuring. The codebase already uses Build.VERSION_CODES elsewhere, and a one-to-one constant swap is the narrowest change that gives the clarity asked for. So I keep each call site in place and change only the right-hand side of the comparison.

The same treatment should go through the rest of the project so the style is consistent. CNActivity, CNHttpClient, RouteChooserDialog and RouteControlDialog check against 11, which becomes HONEYCOMB. CNUtilDevice uses < 13, which becomes HONEYCOMB_MR2. EndingAdView uses 4 and 16, which become DONUT and JELLY_BEAN. MallHomeFragment's 21 becomes LOLLIPOP and HistoryPurchaseFragment's 23 becomes M. In AdProxyManager, InstallerResolver, ViewState2, FontVariationApplier, CustomTabsUtils, ActivityWindowHelper and SuspendTaskLambda5, 29, 30, 31, 33 and 35 become Q, R, S, TIRAMISU and VANILLA_ICE_CREAM.

For the higher levels I have to make sure the compileSdk in use actually defines those constants. VANILLA_ICE_CREAM needs a recent SDK, so the build configuration probably needs a look. For each literal I must pick the constant whose value matches exactly. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, and a slip there would quietly shift a boundary.

Comments that explain a gate, like the one about runtime permissions from API 23, can stay. They still describe the behaviour correctly. No new tests are needed for behaviour, because the compiled values are unchanged. If anything should pin this down, a lint rule or a simple check that flags SDK_INT compared against an integer literal would stop new bare numbers from creeping back in. Existing tests around the camera, picker and download-permission flows should pass without change. A build against the configured compileSdk confirms every named constant resolves.